The pie chart on the home tab goes stale. After I add a payment cheque from the home screen and come back, the totals don't change. After I delete a cheque from a list's row menu, the chart still counts the deleted cheque. It only catches up when the screen is rebuilt. The week ranges are also unreliable. "Past week" should be the Saturday-to-Friday week before the current one, but depending on the device locale it can land a week off. The chart and its date range should always match the stored cheques and the Persian calendar.

Right now `FragmentHome` calls `loadFromSetting` once, at the end of `onCreateView`. That is the only point in the fragment's lifecycle where the chart and `txtRageDate` get drawn; otherwise they are only redrawn when a range is picked from the caption menu. Adding a cheque happens in a separate form activity, and when it finishes the main activity only resumes, so the fragment's views are never recreated. Deleting from a row menu reloads the payment or receipt list through `DataBaseHelper`, which refreshes the adapter, the sum and the footer but never touches the home fragment. In both cases the chart keeps whatever it computed at creation.

I plan to move the `loadFromSetting` call from `onCreateView` into `onResume`. That covers returning from the form, and the first display still draws because a fragment resumes after its view exists. It does not cover a delete while the main screen stays in front, since nothing pauses. For that case I'll add a static `refresh` on `FragmentHome` and call it from both list-reload blocks in `DataBaseHelper`. `ui` is already a static pointing at the most recently created instance, so I'll keep a matching static `home` set in `onCreateView`. `refresh` only redraws when `home.isResumed()`. If the main screen is behind the form when a list reloads, `onResume` will redraw anyway, and skipping avoids drawing twice or into a view the user can't see. I'd rather not have `DataBaseHelper` reach into the fragment's views or private method directly; one small entry point keeps the dependency narrow. The comment about the first draw not being animated needs updating, because that draw now happens at the first resume rather than at creation.

The week bug comes from `calStart.set(Calendar.DAY_OF_WEEK, Calendar.SATURDAY)`. That resolves within the calendar's own week, whose first day depends on the locale, so "this week's Saturday" can be the coming Saturday or the last one. The fixed `-14` offset then gives the right start in some locales and a week off in others. Instead I'll step back by `DAY_OF_WEEK % 7`: Saturday is 7, so this is 0 on Saturday and 6 on Friday. That always lands on the Saturday opening the current Persian week. From there the past week starts 7 days earlier. The current-week and next-week ranges probably compute their start the same way, so they still need a look to make sure they share the Saturday logic and agree with each other.

Some edge cases matter. If today is Saturday, the step is zero. If today is Friday, it goes back six days, not forward one. Month neighbours have to wrap across the Persian year boundary. For the chart update, a delete of a payment that isn't in the current month's slice should leave the chart correct rather than merely redrawn.

The test in the main-screen test class should pin down the user-visible behaviour, not the mechanism. It pauses the main activity through the instrumentation and adds a payment via the fab and the form's fields. After resuming, it checks that the first slice grows by that amount. It then switches to the payment tab, deletes the "p2000" row through its menu and confirms dialog, and checks the slice drops without any pause or resume. For weeks, it computes the Saturday offset independently, by walking a `Calendar` back day by day. It adds a cheque due on the following Saturday and asserts three things. The current-week range runs from this week's Saturday to six days later and excludes the new cheque. The next week contains only it. The past week is the seven days before.

For months, it derives the neighbouring Persian year/month from a month index so the year wrap is handled. It then checks that the past and next month ranges start on day 01 of those months and end within the same month.